Several GUI tests each carry their own copies of the same helpers: one that waits for a dialog to appear and acts on it, and one that searches a container for a button by its label. The shared test support can only press plain push buttons, and only in a fixed "edit, then press" pattern. Tests should be able to rely on one shared helper set instead, including for toolbar toggle buttons and for dialogs that are not closed by a button press.

Today `press` starts a thread that polls `Window.getWindows()` up to 200 times for a showing `JDialog`. It then runs `edit` and clicks the button found by text, all in one `invokeAndWait`. The lookup `find` is private and matches only `JButton`. That is why `EchoSounderPanelTest` keeps its own `button` helper for toolbar entries like "Measure" and "Zoom", which are probably toggle buttons rather than `JButton`s. `ImageGeneratorSettingsPanelTest` and `DriverTest` also keep their own finders. The echosounder config test has its own dialog-polling thread too, which only edits properties on the dialog and so does not fit the edit-then-press shape.

So I will split the polling loop out as a public `onDialog(Consumer<JDialog>)` that hands the dialog over on the event thread. `press` becomes a thin wrapper over it. I will also make `find` public and widen it to `AbstractButton`, so one lookup serves dialogs and toolbars alike. The widening has a cost: a checkbox or menu item with the same text that comes first in depth-first order now wins over a `JButton`. The labels in use should be checked for such clashes. A missing button still comes back as null and fails on `doClick`, as it does today. The callers also use a `find(container, Class)` form, which still needs a look in this class. The rewritten tests are the check: `DriverTest` pressing "OK" across four dialogs in turn, and the toolbar clicks still driving the echosounder tools.